Error codes in the app are bare numbers such as 1012, 1013 and 1014, repeated wherever failures are produced and wherever they are turned into messages. Nothing ties a producer to its consumer. The same number 1014 means "remote login refused" for device binding and "no usable server response" in the login flows. Each failure should have one named, shared meaning, so a code can't drift or be misread between the code that sets it and the code that shows it.

In DeviceRepository, a failed bindDevice response is matched on errorCode. 1012 shows tips_device_id_not_match, 1013 shows tips_device_permission_verify_failed, and 1014 shows tips_remote_login_refuse. Anything else falls back to tips_connect_device_failed. These numbers only work because SocketService happens to set the same literals. 1014 is also emitted elsewhere to mean a server or request failure, so the literal alone can't say which meaning a reader or a new caller should assume. I'm moving every code into one shared set of named constants and referring to them by name here, in the socket service that produces them, and in the other screens and repositories. A rename that left literals in some places would defeat the point.

Behaviour here should stay exactly as it is: the three specific tips and the generic fallback. The constants for this branch must carry the values SocketService now sets through the same names. The two meanings of 1014 get separate names, DEVICE_REMOTE_LOGIN_REFUSE and SERVER_NOT_RESPONSE; whether their values also differ still needs a look. A test should pin down that each named code yields its tip and that an unlisted code, such as FAILED_TO_CONNECTED, still yields tips_connect_device_failed.